When a user creates a new activity and opens the picker for an end time, the dialog title reads "开始时间" (start time). That misleads them about which time they are setting. Every end-time picker on this screen should be titled "结束时间" (end time).

In ActivityNewAddActivity's click handling, dateChooseWheelViewDialogEnd writes its result into mTv_end_time, yet its title is set to "开始时间". This is probably a copy-paste from the start-time branch. The same mistake appears in a second branch, where dateChooseWheelViewDialog11 also gets "开始时间". That branch sits just before the tv_room branch, and it is probably the activity end-time picker that pairs with the tv_activity_start_time branch. I should confirm which view that branch writes to before retitling it.

The fix is to change only the strings passed to setDateDialogTitle in those two branches. The selection logic and the start-time dialogs keep their titles. A shared helper or string resource could come later, but plain title corrections keep the change minimal. A test, or a manual check, should open each end-time picker and assert the title is "结束时间". It should also confirm the start-time pickers still show "开始时间".